The push-notification setup in the application class goes through an unclear `z7.o3_2` class, with opaque fields and methods such as `g`, `f`, `z` and `O`. Nobody can tell which SDK is being configured or what each call does, and the class comment repeats the same meaningless name. The startup code should call the push SDK through its own public API so it is readable and maintainable.

Right now `onCreate` sets the Firebase analytics fields, then calls into `o3_2`. It assigns `o3_2.g` and `o3_2.f` from an `o3_2.r_2` enum (VERBOSE and NONE), calls `o3_2.z(this)`, then `o3_2.O("YOUR_APP_ID")`, and only after that sets `instance` ahead of the init thread. The shapes match OneSignal's logcat level, visual log level, context init and app-id setter. So I am switching to `com.onesignal.OneSignal` with `logCatLevel`, `visualLogLevel`, `initWithContext` and `setAppId`, keeping the same values, the same order and the same placeholder app id. The class comment gets fixed to say OneSignal too.

This only works if the OneSignal dependency is on the build path and still exposes these static members in its 4.x form. The build files and any other users of `z7.o3_2` probably need a look so nothing still depends on it. The "YOUR_APP_ID" placeholder stays as it is and still needs a real value later. A smoke test should check that `onCreate` finishes without errors, that OneSignal is set up before `instance` is assigned, and that the init thread still starts.